In the fee-due list adapter's bind code, three local variables hold nothing but the values -1, 0 and 1 before each is compared against fee.index. This makes a short branch harder to read than it needs to be. The comparisons should read directly, with no change in how rows display.

When a row is bound, the adapter sets the due date and fee name, then branches on fee.index. An index of -1 hides the checkbox, 0 shows it unchecked, and 1 shows it checked. Each comparison goes through a local such as negativeOneIndex or zeroIndex. Those names say nothing beyond the number itself, and they are used nowhere else in the method. Promoting them to class constants would keep the same indirection for no gain. Comparing against the literals lets the branch read as a plain mapping from value to checkbox state, and the existing comment already spells out which values matter.

This is a pure readability change, so I keep the branch order, the setVisibility and setChecked calls, and both comments as they are. A test should bind rows with index -1, 0 and 1 and check that visibility and checked state come out the same as before.